The selection dialog's row-tap handling is buried as kind 19 inside the shared multi-purpose runnable. It works on placeholder types for the dialog and its view model. It should stand as its own readable unit tied to the real dialog and its state, and behave exactly as before.

Today MultiTaskRunnable2 switches on a kind number, and case 19 handles a tap on a row of the selection dialog. It casts secondary to SelectableListFragment and reads its viewModel as StateViewModel4. It takes the item id from primary, a SelectableItem, and updates the state flow with ActionDispatcher11 carrying tag 17. This mixes an unrelated dialog behaviour into a grab-bag class, and it leans on types that do not name the dialog or its view model. I want the tap as its own Function0 with the same secondary and primary fields. It should cast to the dialog and view model classes and call kotlinx's MutableStateFlow update with the selection toggle that flips the tapped item's flag. Lifting it out is clearer than renumbering the switch.

The logic has to move over word for word. It needs the same id lookup and the same tag 17, and the update must still return Unit. Any caller that builds MultiTaskRunnable2 with kind 19, probably the row content, needs a look so it builds the new class. After that kind 19 falls through to whatever the switch does for unknown kinds. A test should tap a row and check that only items with the matching id, duplicates included, flip their selection, while the loading flag stays the same.